Several screens, the post publishing screen among them, check picker results in onActivityResult against bare numbers, 188 and 909. These numbers repeat across screens. Nothing ties them to the picture selector's own request codes, so the checks could quietly drift out of step. The goal is for each screen to match the selector's named request codes so the intent is obvious and stays aligned with the library.

Right now PublishPostActivity's onActivityResult handles a result only when resultCode is RESULT_OK and requestCode is 188 or 909. It then reads the list through PictureSelector.obtainSelectorList and passes it to analyticalSelectResults. The same two literals show up in ChatXmppActivity, ChatXmppGroupActivity, EditInfoActivity and PostReportActivity. Any of them would break silently if the selector ever launched with different codes. PictureConfig in the selector library exposes CHOOSE_REQUEST and REQUEST_CAMERA. I'll reference those instead of adding a project-local constant, because the library owns these values.

The switch in PostReportActivity uses them as case labels, so they have to be compile-time constants. I believe they are static finals, but I should confirm that. I also need to check that the two constants map to the same pair of numbers, so the set of handled codes doesn't change. Each file needs the PictureConfig import. A test should check that choosing an image or taking a photo still reaches analyticalSelectResults, and that any other request code is still ignored.